On the plan list reached from the home index, picking a type filter after a second page of plans has loaded seems to add the filtered results to the plans already shown. It should replace them. When the filter matches nothing, the count should read "方案  0" and the list should be empty. Without this, users see stale plans under a filter that does not fit them.

The only change is a new test. The production code is not touched, so either the bug is already fixed elsewhere or the test records a fault that still needs fixing. My guess is that filtering does not reset paging: the next request keeps the paged offset and appends, where it should start from the first page and replace the list. I will pin the behaviour down at the UI level, which holds whatever the paging logic looks like inside.

The test seeds 20 extra copies of plan 7001 with ids 7100 to 7119, logs in as zhangsan and opens the first index item. It asserts 20 plans on the first page. Then it scrolls to position 19, collapses the app bar and swipes up on rv_plan to load more, expecting 22. Next it expands the header so the filter control can be reached, opens tv_desc_type, chooses tv_type_basket and confirms. It asserts the text "方案  0" and an adapter count of 0. Collapsing the header first probably matters, because otherwise the load-more swipe may not fire.